The interstitial helpers in AdScreenUtil no longer line up with InterstitialAdManager2. The manager's listener field, its load method and its readiness check have been renamed, and other callers already use the new names: `instance`, `isAdLoaded()` and `showInterstitial(...)`. This file still uses `eventListener`, `loadInterstitial` and `isAdReady`, so it no longer builds against the manager. Bring AdScreenUtil in line so the load path still reports skip reasons through the listener and the show-with-callback path still checks readiness. None of the gating, messages or placement handling should change.

The load helper in AdScreenUtil gates an interstitial load on several conditions. It skips the load if the last one was under 20000 ms ago. It also skips if `AdNetworkUtils.isAdEnabled` or `AdPolicy.isAllowed` fails, or if the `inner_interstitialad_enabled` remote value is "false". Each skip reads the manager's listener, casts it to AdEventListener and sends a message such as "ad is not enable." before returning. Otherwise it records `pendingPlacement` when the screen name is non-empty and calls the manager's load method. `showInterstitialAdWithCallback` checks readiness, stores `adCallback`, then calls `showInterstitial`.

The problem is only naming. The manager now exposes its listener as `listener`, its load entry point as `loadAd`, and its readiness check as `isAdLoaded`. Another dispatcher has already moved to `instance`, `isAdLoaded()` and `showInterstitial`, which tells me the manager's surface changed project-wide. This file still points at the old members and needs to follow.

I could add compatibility aliases on the manager instead. That would leave two names for the same thing, and the other callers are already migrating, so renaming the references here is cleaner. I'll swap the four listener reads to `listener`, the load call to `loadAd`, and the readiness check to `isAdLoaded`. `showInterstitial` and the static `pendingPlacement` and `adCallback` already match and stay as they are. The early-return structure, the message strings and the odd remote-config condition remain untouched, because this is not a behaviour change. I should still confirm that `listener` has the same type and semantics as the old field, and that `loadAd` does what `loadInterstitial` did.

For tests, a build check catches any leftover stale reference. Behaviourally, each gate should still deliver its message to a non-null listener and not load. The success path should set `pendingPlacement` and trigger a load. The show path should set the callback and show only when `isAdLoaded` is true.